In MainActivity, the click listeners on the ad dialog's download and dismiss buttons declare onClick as final. That modifier is unusual in anonymous listener classes and does nothing useful there. It should be dropped so the code reads like ordinary listener code and matches the matching dialog code elsewhere.

Inside the ad dialog setup in MainActivity, two anonymous View.OnClickListener classes declare onClick as public final. One is on btnDownload and opens the link of the first entry in adItems. The other is on btnDismiss and closes adDialog. An anonymous class cannot be subclassed, so final on its method has no effect. It is only clutter, and it is unclear why it is there. Removing it changes no behaviour: the download button still fires the ACTION_VIEW intent, and the dismiss button still dismisses the dialog.

MultiHomeActivity has the same final onClick pattern in its dialog, so I'm cleaning it there in the same pass to keep the two consistent. It would be reasonable to also add @Override here, as that file has, but I'll keep this change to the modifier alone. There is no behaviour to test. A successful compile, plus a quick manual tap on both buttons, is enough.